The Hilt base activity for the ride results screen, and its sibling base activities, refer to Hilt and AndroidX types through names that are unclear, such as xa.a_2, xa.h_2, Aa.b_2, g.b_2 and wa.a_2.a, and call methods like b(), c() and a(). Nobody can tell what these classes do without tracing each name back. I want these activities to use the real, named Dagger Hilt and AndroidX APIs directly. Behaviour must not change: injection, ViewModel factories and saved-state handling should work exactly as now. The code should simply read clearly and build against the published libraries.

Hilt_RideResultsActivity extends ScreenActivity and wires up dependency injection. It lazily builds a component manager with double-checked locking on a volatile field guarded by componentManagerLock. It registers a context-available listener that calls inject() once, with the injected flag blocking repeats. It wraps the superclass ViewModel factory. It also keeps a saved-state handle holder: on init it gives the holder the default creation extras when a check on the holder passes, and on onDestroy it calls a clear-style method on that holder. All of this goes through types and methods with unclear names. The class implements Aa.b_2, the manager is xa.a_2, the holder is xa.h_2, the listener is g.b_2, the factory helper is wa.a_2.a, the cast helper is Aa.d_2.a, and the holder methods are a(), b() and c().

The problem is readability and the link to the library, not behaviour. Each of those names matches a well-known Hilt or AndroidX type. Aa.b_2 is GeneratedComponentManagerHolder and xa.a_2 is ActivityComponentManager. xa.h_2 is SavedStateHandleHolder, and g.b_2 is androidx.activity.contextaware.OnContextAvailableListener. wa.a_2.a is DefaultViewModelFactories.getActivityFactory, and Aa.d_2.a is UnsafeCasts.unsafeCast. On the holder, b() means isInvalid, c() means setExtras, and a() means clear. The manager's b() is getSavedStateHandleHolder. With the real names, the saved-state logic reads as what it is: when the holder is invalid, give it the activity's default creation extras, and clear it on destroy.

I'm doing a straight rename to the library names rather than adding wrappers or aliases of my own. The code already follows the standard Hilt base-activity shape, so pointing it at the real classes is the smallest change and keeps it in line with how Hilt expects these classes to look. I import SavedStateHandleHolder because it appears several times. The other types I write fully qualified, which matches how the sibling activities are being updated.

Control flow has to stay exactly as it is. That covers the double-checked locking, the injected guard, the null check in onDestroy, and the order inside initSavedStateHandleHolder, where it assigns the field and then checks isInvalid. One detail to watch: this class returns ActivityComponentManager from a final componentManager(). Hilt_RideDetailsActivity is different. Its componentManager() returns the broader GeneratedComponentManager and delegates to activityComponentManager(). I'll leave each shape as it is. I also need to confirm that the covariant return here still satisfies GeneratedComponentManagerHolder. The cast in inject() to RideResultsActivity through unsafeCast keeps the same meaning.

The same rename has to happen in Hilt_SelectLocationActivity, Hilt_RideDetailsActivity and Hilt_RentalContractCompleteActivity, and probably in other Hilt_ base classes in the project too. Once the last user is gone, the old short-named classes can likely be removed, but I still need to check whether anything else references them. The build also needs real dependencies on the Hilt Android runtime and androidx.activity so these names resolve.

For tests, the main check is that the project compiles and that the Hilt activities start up as before. Beyond that, a test should confirm that inject() runs only once even when the context-available callback fires more than once. It should confirm that ViewModels obtained through the default factory are Hilt-provided. It should confirm that an invalid holder receives the default creation extras during init. And it should confirm that destroying the activity clears the holder when one exists, without failing when it was never set.